Each test part of the app (statistics, org, quality and others) keeps its own copy of the same helpers for a finger's actions in Robolectric: logging in as the seeded staff 10001, tapping a work-grid function, waiting for the next started activity, laying a list out and picking a row. The copies have drifted in small ways, such as different idle steps, layout heights and tap spacing. A fix to tap timing or login in one part does not reach the others. The statistics part's helpers should come from one shared place, and its tests should behave as before.

The statistics test helper `Staff` is a private-constructor utility with static methods. `home()` logs in through `LoginSupport.login()` and waits until the work grid's adapter holds more than 10 items. `work()` finds the `WorkIndexEntity` with a given name in the `BaseQuickAdapter` data. It sleeps so that taps fall about 900 ms apart on the wall clock, because the grid ignores a tap on a row within 800 ms of the last one and the rows share their id. It then clicks the row and returns `following(home)`. `following()` idles the main looper in 300 ms steps until an activity has been started. `row()` and `layout()` scroll to the position and lay the list out at 480×800. The same code lives in the job log part's `Staff`, so fixes have to be made twice.

I want this class to extend `info.jalnoria.taurus.joblog.Staff` and drop its own copies of `home`, `work`, `following`, `row` and `layout`, along with the `lastGridTap` field. The only thing left here is the my-page entry helper that is specific to statistics. Because the methods are static, a call such as `Staff.home()` inside the statistics package resolves through inheritance. Test code needs no change, as long as the parent's methods are visible from this package. I still need to check that the job log `Staff` is not final, that its constructor is protected or otherwise reachable from a subclass in another package, and that its helpers are protected or public rather than package-private. If they are package-private, calls from statistics will not compile. I could have moved everything into `TestSupport` instead, but the other parts follow a pattern of subclassing a sibling part's helper class, for example org's `Ui` extending the shared `info.jalnoria.taurus.Ui` and quality's `Ui` extending complaint's. I will follow that pattern.

The tap-spacing state also needs care. With one shared `lastGridTap`, statistics and job log tests in the same JVM throttle against each other, which is fine and if anything more correct. If the parent's `row()` or `layout()` uses a different height or idling than the 480×800 and 300 ms here, the my-page helper (which probably calls `row`, `layout` or `following`) has to work with the parent's version. I need to check that. Now-unused imports such as `Looper`, `View`, `Duration`, `List`, `BaseQuickAdapter`, `LoginSupport` and `WorkIndexEntity` go. `Activity`, `RecyclerView`, `R`, `TestSupport` and `HomeActivity` stay for the remaining method.

No new tests are needed. The existing statistics tests are the check: they should still log in, open work-grid functions by name, follow into the started screens, and open my page entries without spurious dropped taps. Running the job log and statistics suites together confirms that the shared throttle does not break either one.